In the messaging class-list test, the long-press-copies-notice test spells out android.widget.ListView, android.text.ClipboardManager and android.content.Context in full inside the test body. The rest of the file uses imports, and this test should read the same way. Test behaviour stays the same.

The test aLongPressOnANoticeCopiesItsText in MessagingClassListTest pulls the refreshable ListView out of RecoderClassActivity.getListView. It waits until the list has children and long-presses the last row. It then taps scaleView and checks that the clipboard holds "周五交作业". Three types appear with their full package names: android.widget.ListView, android.text.ClipboardManager and android.content.Context. The file already imports Dialog, Intent, EditText and TextView, so these long names stand out and make the assertion line hard to read. I will add imports for Context, ListView and android.text.ClipboardManager, placed in order within the android block, and use the short names in the test.

I am keeping the old android.text.ClipboardManager rather than switching to android.content.ClipboardManager. Moving to the content version would change the API the test uses, and what getSystemService returns still needs a check. The test logic, the wait and the expected text stay exactly as they are. This is only a readability change, so the test itself shows it is right: it should still compile and pass as before.